The config package provider in SwitchingProviderFactory builds its logging executor pool through RegistryHolder.resolveOrDefault over a package spec. That does not match how the other package pools are now produced and decorated. The startup path should instead decorate the store's pool the same way the primary and secondary executors are decorated, so every executor-pool binding is wired consistently.

Today createConfigPackageProvider takes a RegistryHolder. It hands it ExperimentStoreFactory.createPackageSpec(2, 10, "logging", keys, options) and null-checks what resolveOrDefault returns, then returns that result as a ListeningScheduledExecutorService. The surrounding work moves the executor bindings onto an ExecutorDecorator whose decorate takes the raw pool. ExecutorModule's createPrimaryExecutor and createSecondaryExecutor use this shape, wrapping decorator.decorate(packagePool) in a non-null check. So this provider should take an ExecutorDecorator and pass it ExperimentStoreFactory.createStore(2, 10, "logging", keys, options). I keep the explicit null check, since the comment promises the method never returns null. I could route this through ExecutorModule instead, but the arguments here (2, 10, "logging") are specific to this pool, so a direct decorate call stays local.

Case 2 of the switch also has to cast thirdProvider to ExecutorDecorator. Whatever binds that provider probably needs a look so it really supplies a decorator. createStore must exist with the same parameter order as before. A test should check that the method returns the decorated pool and throws NullPointerException when decorate yields null.